The model classes such as LookupListLanguage carry JSON key annotations from the json/kx JsonField packages. The app's parser honours Gson's key mapping instead, so these names may be ignored. Explicit keys like "languageAr" and "languageId" need to keep mapping correctly under that parser.

Today LookupListLanguage marks languageAr, languageEn and languageId with JsonField from the json package, and sibling models do the same. One of them imports JsonField from kx rather than json, which is odd. If the parser honours Gson's SerializedName, as seems probable, the JsonField names may have no effect. Fields would then bind only while their Java names happen to match the keys. Ones that differ, like "Amounts" on amounts, "return" on returnItems, or "data" on documentInfo, would likely come out null or at their defaults. I'll swap each import and annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as written.

The Kotlin files that use @field: need that target kept, so the annotation still lands on the backing field. Other files beyond these need the same sweep. Afterwards I should search for any leftover JsonField imports from either package. A test should deserialize a sample payload into LookupListLanguage and confirm all three fields fill in. A second test should check that a renamed key such as "Amounts" maps onto its property.